The assessment preview quiz screen keeps references to itself and its views in static fields after it has been closed. If a quiz is opened again, or the delayed hand-off to the next screen fires late, these stale fields can hold a destroyed screen in memory or start the next screen through the wrong one. When the screen is destroyed it should release what it holds. Code paths that navigate away should act on the screen that is actually running, so repeated quizzes behave predictably and memory is not leaked.

Right now onDestroy only cancels countDownTimer, and only when appContext is this. The static appContext and the static-held views (timerTextView, recyclerView, progressBar) plus the adapter stay set after the activity is gone. That pins the destroyed activity and its view tree in memory. The back-navigation branch for examLdm == 0 also starts NavigationActivity through the static appContext rather than the instance. Once that field can be null, or can point at another instance, that call is fragile. I'll switch it to this, which is what the neighbouring branches already use when they build their intents.

In onDestroy I keep the appContext == this guard so that a newer instance that has already replaced the statics is not wiped by an older one being torn down. Inside the guard I cancel the timer when it is non-null and then null out appContext and the view, recycler and adapter fields. The other option is to stop using statics altogether. That is a much wider refactor across the class, so this step stays small.

The 2000 ms Timer task is the tricky case. It runs on a background thread after a delay and reads appContext at run time. If the activity is destroyed in that window, it would now hit null. So I capture appContext into a final local Context when the task is scheduled and use that for both the intent and startActivity. The task's behaviour stays the same when the activity survives. A test should cover three things: destroying the activity clears the statics; a second instance's statics survive the first one's onDestroy; and finishing just before the delayed hand-off does not crash.